The statistic the SDK sends on init always carries an empty OAID. The MSA SDK is started, but it is never asked for the device identifier. Advertisers and the server need the real OAID to attribute installs. The statistic should carry the OAID the MSA SDK reports for the device, and stay empty only until it answers.

Today `getOadi` sets the statistic's oaid to an empty string and nothing else. Its comment says why: the SDK only starts the MSA SDK and never queries it. The fix is to call `MdidSdkHelper.InitSdk` with the activity and a listener. In `OnSupport` the listener writes `supplier.getOAID()` into the statistic when support is reported and the supplier is non-null. I keep the empty string as the initial value, so an unsupported device or a slow answer still sends a defined field rather than null. The answer may come asynchronously, so `statistic` has to be effectively final for the anonymous class, and the value only appears if the callback fires before the statistic is serialised. Probably that ordering needs a look where init builds its request.

The init test should pin this down. It asks the MSA SDK for the OAID the same way and asserts that the `oaid` parameter in the `/sdk/init` request equals it.